Watchers for contact factories, contact services and contacts assume every event comes from the object type they were made for. When an event from some other watchable reaches them, for example one forwarded by a child, they throw a ClassCastException. These watchers should simply not receive events from foreign watchables, so that registering them can never crash event delivery.

Today ContactFactoryWatcher extends the raw MHSimpleWatcher, and its onEvent takes an IMHWatchable and casts it to MHContactFactory before calling dispatch. ContactServiceWatcher and ContactWatcher do the same with MHIContactService and MHIContact. The comments already admit the problem: any other watchable throws. Catching the exception or adding an instanceof check in each watcher would hide the fault in three places. Instead I give MHSimpleWatcher a type argument. ContactFactoryWatcher becomes MHSimpleWatcher<MHContactFactory>, and onEvent receives the typed watchable directly. Events from other sources, including those children forward, are then no longer delivered to it. The service and contact watchers follow the same pattern.

In the factory's watchable, the ContactWatcher-specific override moves from removeWatcher to addWatcher. The service watchable changes the same way. How the removal path now resolves still needs a look. The contact getters are being renamed to isFavorite, isBlocked and isCorrection, so their callers need updating.

A test should register a ContactFactoryWatcher and have a child forward an event from a contact. The watcher must not be called and nothing may throw, while the factory's own events still reach onRemoved and the other callbacks.